In the "Consumed" branch of the location-picking screen, the local variable that collects the chosen location before it is returned to the caller is called `inartLocationModel`, even though its type is `OutgoingStockLocationModel` and it is put into the intent under the "outgoing_store_location" key. The name is unclear and matches nothing else in this flow, so it is easy to misread. The variable should get a name that says it is the outgoing location result. Nothing the user sees should change: the same fields, the same result code and the same extra key.

When `navigateFrom` equals "Consumed", the method builds an `OutgoingStockLocationModel` and fills it from `storeLocationModel`. If `getIsFolder()` is "C" and `getType()` is null, the item id and name come from the selected row, and the storage location id and name come from the last entry of `folderPathList`, the current breadcrumb folder. If the row is "C" but has a type, the storage location comes from the row's own `getParentId()` and `getParentFolder()`. Both of these branches also copy `getItemUnit()` and `getIsFolder()`. For any other `getIsFolder()` value, the item id and name are set to empty strings and the row's own storage location id and name are used. In every case `setParentFolder("")` is then called, the model goes into an intent under "outgoing_store_location", `setResult` is called with `AppConfig.RESULT_OUTGOING_LOCATION_SEARCH`, and the activity finishes.

All of that logic is correct. The only problem is the name `inartLocationModel`. It is unclear what "inart" stands for, and it has nothing to do with the outgoing/consumed flow, the type, or the extra key. Someone reading it could reasonably think the wrong model type is being built, or that this branch was meant for some other screen. Renaming it to `outgoingLocationModel` lines the name up with both the type and the intent key.

I thought about going further and merging the two "C" branches, since they differ only in where the storage location id and name come from, or pulling the model-building into a helper shared with the other `navigateFrom` branches. I am deliberately not doing that here. Restructuring the code would mix a behavioural risk into what should be a pure rename, and the null-type versus typed distinction explained in the existing comment is easier to check when the two branches stay side by side. A clean rename keeps the review trivial.

Because this is a rename of a method-local variable, it cannot leak beyond this `else if` block. I will still replace every use within the block: the declaration, each setter call in all three branches, the shared `setParentFolder("")` call, and the `putExtra` argument. Missing one would fail to compile, so the compiler guards against partial edits. The string key "outgoing_store_location" and the result code must stay exactly as they are, because the caller that reads the result depends on them. The code that unpacks this extra probably lives in whichever activity starts this screen for consumed stock, and it may use a similarly unclear name. That is worth a look for consistency, but it is not required for correctness.

The edge cases are unchanged because the logic is unchanged. `folderPathList.get(folderPathList.size() - 1)` still assumes the breadcrumb list is non-empty when a "C" row without a type is picked. `getIsFolder().equals("C")` still assumes `getIsFolder()` is non-null. The empty-string item id and name for folder rows still mean "location only, no item". I am not changing any of these behaviours in this edit.

Tests can only confirm that behaviour is identical. For each of the three paths, a test should check that the returned intent carries an `OutgoingStockLocationModel` under "outgoing_store_location" with the expected item id, name, storage location id and name, unit where it applies, isFolder value, and an empty parent folder, and that the result code is `RESULT_OUTGOING_LOCATION_SEARCH`. If such tests already exist, they should pass without any changes.